The screensaver presenter still treats the default-video cache directory as a plain string path, while the provider layer now hands out its directories as files. The presenter must keep resolving the built-in video1 and video2 to their cached copies in the same directory the startup copy writes to. It must fall back to the asset URLs when a copy is missing, and keep building.

Right now, when a feed item's URL is the asset URL for video1 and getAssertFileCopyNum() is above 0, the presenter asks saverPlayerInteractor.getCachePath(FileStructure.DEFAULT_VIDEO) for a String directory. It then builds the local path with VideoFileUtil.getLocalFilePath. Video2 does the same but needs a count above 1. The provider side now works in File directories: ProviderApplication copies the default videos into the File it gets from providerFileAccessor().getDir(FileStructure.DEFAULT_VIDEO). So the interactor's getCachePath returns a File, and a String local here no longer compiles. I could call getPath() and keep the string, but that turns a File into a string and back again. I'd rather hold a File and pass it straight to getLocalFilePath.

I still need to check that VideoFileUtil.getLocalFilePath accepts a File directory, and that other callers of getCachePath are updated. The count rules stay as they are. At 0, both videos keep their asset URLs. At 1, only video1 switches, because copying stops at the first failure. A test should pin this down: with a count of 2, both URLs resolve to files inside the DEFAULT_VIDEO directory that the copy step fills. With a lower count, the asset URLs stay unchanged.